Several test classes each carry their own small loop that reads one text view out of every row of a ListView. The featured test has one fixed to the type column and the home tab test has another that returns an array. The steps that open the first featured item's detail are also private to one test class, and another test types them out by hand. I want one shared way to read a column of row texts, and one shared way to reach the featured detail. That keeps the tests short and consistent, and new tests need not copy the loops again.

In this featured/calendar test, `types(ListView)` walks the adapter from 0 to `getAdapter().getCount()` and calls the shared `text(list, i, R.id.tvType)` for each row. The home tab test has `titles(ListView, int id)`, which does the same with any id but returns a `String[]`. That gives two near copies that differ only in the column and the return type. The sensible fix is one protected helper in `AppTest`, next to `text`, that takes the list and the view id. Fixing the id, as `types` does, would not serve the home tests, which read `tvTitle` and `tvSort`.

The helper should return a `List<String>`, not an array. This file compares the result with `equals` against `Collections.nCopies(...)` and `asList(...)` inside `settle` conditions, and it calls `subList(5, 7)`. An array would need `Arrays.equals` and copying there. The home tests then change from `assertArrayEquals` to `assertEquals` with `asList`, which reads the same. I keep counting rows through the adapter, as both old helpers did, so the rows read do not change. Each call still builds every row view afresh through `text`. Inside a `settle` poll that means views are inflated on every check. That is what `types` already did, so nothing gets slower.

On the same theme, `DetailTest` has a private `featuredDetail()` that opens the featured tab, waits for a row, clicks row 0 and returns `loadedDetail()`. `StartAndTabsTest` repeats those steps inline. I move it into `AppTest` and use it in both places. The featured back-button check at the end of `DetailTest` is the same path that `StartAndTabsTest` already walks, so I drop it there instead of keeping two copies. For tests, the existing assertions in this file and the home tests should pass unchanged: the same orders, the same filtered single-type lists, and the same "What's On" first row after returning to all kinds.